The pet info screen's view model still depends on a set of helper packages with unclear short names for its resources, events, LiveData transforms, repositories and date parsing. The sibling pet view models are moving to the shared common library and the app's own repositories, and this one has to follow, or the module stops building consistently. All labels, flags and events must keep working as they do now. The screen also needs to show the pet's photo, and refreshing after a pet is marked found should run the pet data sync.

Today PetInfoViewModel builds almost everything from one pattern: a free function `map(source) { ... }` and `zip(a, b)`, imported from packages with unclear short names. The same goes for `updateValue(liveData, value)`, `SingleLiveEvent`, `Resource` and `ResourceStatus`, which read results through `getData()` and `getException()`. It gets pet details from `PetRepository.getPetDetails(petId)` as a `PetDetailsResult` with `dependent`, `petTypes`, `breeds` and `temperaments`. Dates go through `DateUtils.parseDate`, and the refresh after a pet is marked found calls `userRepository.refreshCustomer()`. The other pet view models are switching to the com.obtavo common, livedata, livedata_ktx and viewmodel_ktx libraries and to `PetRepo`, `UserRepo` and `ServerSyncRepo`, so this class has to move with them.

I'll swap the imports, alias `com.obtavo.common.vo.Status` as `ResourceStatus`, and alias the Room relation `DependentWithTypeAndBreedAndTemperament` as `PetDetailsResult`. That keeps the type name in the body unchanged and matches how UpdatePetDetailsViewModel does it. The relation names its fields differently, so every read changes: `dependent` becomes `pet`, `petTypes` becomes `typeList`, `breeds` becomes `breedList`, and `temperaments` becomes `temperamentList`. The transforms become receiver extensions (`petInfoState.map { }`). `zip(a, b)` becomes `a.combine(b)`, still destructured as a pair, and `updateValue` becomes `selectedTemperament.updateValue(...)`. The local `combineLatest` helper stays as it is; only its result is now mapped with the extension. I could keep thin wrappers around the old free functions to shrink the edit, but that would leave two transform styles in one class, while the sibling view models use the extensions directly.

The constructor gains `ServerSyncRepo`, and `reloadCustomer` calls `serverSyncRepo.performPetDataSync()` instead of refreshing the customer. Loading uses `getPetByIdWithTypeAndBreedAndTemperamentLiveData(petId.toInt())`, and marking found uses `reportPetAsFound(petId.toInt(), null)`. Resource access becomes the `data` and `exception` properties. The confirm event's type becomes `ConfirmFmvipDetailsActivity.Arguments`, with the same four arguments in the same order. I'll also add an `imageUrl` LiveData from `pet?.getPetImageUrl(getApplication())` so the layout can show the photo, like `petImageUrl` in ConfirmFmvipDetailsViewModel.

The date label needs care. `DateParser.parse` is called only when `dateOfBirth` is non-null, so a missing date still gives an empty label. The month index comes from `monthOfYear - 1`, which is probably 1-based like the old `monthValue`, so the months array still lines up. I should confirm whether `DateParser.parse` throws or returns null on an unparsable string, since the old code treated bad input as an empty label.

The `toInt()` conversions are the risky part. A non-numeric `petId` in `loadPet` would throw rather than reach the ERROR branch. `deletePet` falls back to `""` when `petID` is null, and `"".toInt()` throws. `onReportClicked` checks for null before calling it, but `deletePet` is public, so I need to check other callers. The caller that creates this view model also needs updating for the new constructor argument; that probably lives in a factory or DI module I still have to find.

Tests should pin down unchanged behaviour. A successful load should set `petInfoState`, seed `selectedTemperament` and `descriptionInput`, and leave `temperamentChanged`, `descriptionChanged` and `hasChanges` false. The date label should read "March 2020" for a March 2020 birth date and be empty for a missing one. `reportLabel` and `onReportClicked` should follow `missingPetStatus == "Active"`. `canUseFmvip` should be false when the description is blank. `submitFmvipDetails` should emit `Arguments` with empty strings for missing fields. The found path should trigger `performPetDataSync`, and an error without an exception should fall back to the database or web request message.